The call screen shows stale information when a second call arrives. A waiting call on the other SIM still shows the first call's SIM name. A ringing waiting call shows the first call's running time instead of no time. When the waiting call ends and the screen reopens for the held first call, the screen does not show that call's own elapsed time. Separately, a theme preset's own answer and decline images are ignored on the incoming-call buttons. Each call should show its own SIM and time, and a preset's images should appear on its answer style.

Right now `showSim` runs only from `loadContact`, which runs only when `refreshCallView` sees `CallRegistry.currentCall` differ from `currentCall`. Inside `showSim`, the guard returns as soon as `simChosen` is true. That flag is probably set once a SIM label has been shown. So after the first call, nothing ever refreshes the SIM label, and a waiting call ringing on SIM 2 keeps saying "SIM 1". I want to remember which call the label belongs to. I'll add a `simCall` field and skip the work only when `simChosen` holds and the current call is that same call. With that guard in place, I can call `showSim` on every refresh instead of from `loadContact`. This also covers the case where the current call changes and changes back.

The duration bug has the same cause. `callDuration` is recomputed from `secondsConnected` only when the current call changes, and again in `startTicker`. When a waiting call rings, the shared time fields keep the old value, and the ticker may keep counting. When the screen is reopened for the held first call, the value depends on whether the call object happened to change. I could patch each entry point, but it is simpler to derive `callDuration` from `secondsConnected(call)` on every refresh. I'll place that after the null and ended checks. An ended call then keeps its last value for the end display, and `startTicker` no longer needs to reset it. For a ringing call, I'll stop the ticker and blank the time fields. For a dialing call, which falls into the final else branch with the "calling" status, I'll stop the ticker too. The active and held branches still end in `showDuration`, so I'll split out a small `showTime(String)` that writes one string to all five time views. The ringing branch can reuse it with an empty string.

Preset images are a separate gap. A `ScreenStyle` carries `note` and `signature` paths, and the preview shows them as the answer and decline images for answer styles 0–3. The call screen never loads them. The selected answer style index lives in `theme.fontSize`, which is an unclear name but is what the style views already switch on. The images map onto different views per style: style 0 has no accept image and style 3 has no decline image. So I'll use two small parallel arrays of `ImageView`s with nulls in those slots, check the index against the array length, and have a helper skip null views and empty paths. Glide with the application context loads the files asynchronously, so the load cannot depend on the activity's lifetime.

There are edge cases to check. A style index of 4 or more has no preset images and must be left alone. A preset with no note or signature must not clear the default drawable. `showSim` now runs on every refresh, but with the new guard it does real work only when the call changes or no SIM has been chosen yet.

Related fixes elsewhere come along with this. The contact updater has to show the number views again after a conference, which has no number. The end-of-call close in `TaskRunnable` should post the activity's own `delayedRunnable` on its handler, so that a call ringing right after an end can cancel it instead of the screen closing underneath it. That cancellation in CallService still needs a look.

Tests should pin down several behaviours. A waiting call on SIM 2 must show "SIM 2" once the first call is answered. A ringing waiting call must show an empty time, and "00:00" once answered. After the waiting call ends and the screen gets a new intent, the held call must show a non-zero time. A call ringing within the close delay must keep the screen open. A preset with answer style 2 must end up with bitmaps in the accept and decline icons for that style.